The key listeners identify the keys they swallow by raw integers, such as 85, 86 and 127. A reader cannot tell which media or paging keys these are without looking each one up, so the handling is hard to review. The lists should name the keys they mean and behave exactly as they do now.

In `DpadKeyListener`, a group of cases sets `result = true` and breaks, so the list ignores those keys. The codes are 85, 86, 88, 90, 92, 93, 126, 127 and 20014. The first eight are the standard Android values for media play/pause, stop, previous, fast forward, page up, page down, play and pause. I am replacing each with its `KeyEvent` constant so the intent is readable. The constants are compile-time ints with the same values, so the switch dispatches exactly as before and behaviour does not change.

20014 has no `KeyEvent` constant that I know of, and its meaning is unclear, so it stays a literal. I am not adding or dropping any key from the list. The same cleanup is going into the other key listeners, such as `MenuKeyListener2` and the `ListKeyNav` listeners, for consistency. A test should check that each of the nine codes is still consumed and triggers no action.